When an episode starts, the pager rebuilds each tab's view by detaching and attaching its fragment. Every time this happens, the media, menu and chart wrappers push a fresh screen onto their own back stack. The section the user had opened gets buried, and the back stack grows. Each tab should keep the screen it was showing and the same back stack across the rebuild.

Each wrapper (MediaWrapperFragment, MenuWrapperFragment, ChartWrapperFragment) commits a child transaction in onCreateView. It adds or replaces the anchor's fragment and calls addToBackStack. The menu and chart comments already say this runs on every view creation. Detach followed by attach destroys and rebuilds the view while the child FragmentManager and its fragments survive. So the rebuild stacks a new DashboardFragment3, a new menu screen, or a fresh PodcastCategoryFragment on top of whatever the user had navigated to. The media wrapper uses add, so it probably ends up with two children in the anchor. The others use replace and lose the visible screen to a new root. The least invasive fix is to commit only when findFragmentById on the anchor returns null. The surviving child manager already restores its fragments into the new view. I considered keying off savedInstanceState, but that doesn't help: a plain detach/attach passes no saved state, while the anchor check covers both first creation and rebuilds.

This test needs to show that, after detaching and attaching the media wrapper and idling the main looper, the child manager holds exactly the one screen it had and a back stack count of 1. Sibling tests should pin the same behaviour for the chart and menu tabs. The chart tab should keep the opened ChartListFragment with two back stack entries. The menu tab should keep NewsCategoryFragment while an episode plays.